Four screens (buying insurance, pension, credit, and surrender) each carry their own copy of the bank card picker's row-click logic. Each copy dismisses the popup, starts the add-card flow with a screen-specific status on the last row, and otherwise records the card and shows its name and icon. The copies differ only in which popup, views, card list and status number they use. Any fix to the picker has to be made four times and can drift between screens. The picker behaviour should live in one place, with each screen supplying only what is specific to it.

Today BankItemClickListener3 implements AdapterView.OnItemClickListener directly. On a click it reads activity.buyInfo.getCustomerBindCardInfoLst() and dismisses activity.selectPopup. If the list is null or the position equals its size, it sets the five bind-flow statics (BindBankMessageActivity.bindStatus, BindMoneyStateActivity.pendingState, BindMoneyConfirmActivity.confirmStatus, BindXingYeActivity.statusCode, BindXingYeMobileActivity.bindMode) to 1 and starts InputBankNumberActivity. Otherwise it stores cardBookCode and bankCode on the activity, writes "name(sub)" into bankNameView, and loads the bank icon through Glide into bankIconView. The listeners for BuyPensionActivity, BuyCreditActivity and SurrenderVirtualActivity are the same apart from the popup, the two views, the card source and the status value (6, 2, 3).

I'll put the shared flow in an abstract base, BankPickListener, shared by all four. Its constructor takes the activity, the popup, the name view, the icon view and the status number. Subclasses override cards() and pick(card). Only cards() and the pick step stay per screen, because the fields they read and write live on each concrete activity. I keep the name label and icon in the base because every screen formats and loads them the same way. I could have passed the card list in at construction time, but buyInfo is probably not loaded yet when the listener is built, so cards() has to be read lazily at click time. The views and popup, by contrast, are passed eagerly, so I need to check that selectPopup, bankNameView and bankIconView are already assigned when new BankItemClickListener3(this) runs. If not, the base would hold nulls.

The edge cases must stay as they are: a null list routes to the add-card flow, the last row (position equals size) routes there too, and the popup is dismissed before either branch. In this listener the subclass keeps its own activity reference for pick, which duplicates the base's, but that is harmless.

A test should check three things for this screen. Clicking the trailing row sets all five statics to 1 and launches InputBankNumberActivity. A null card list does the same. Clicking a real card sets cardBookCode and bankCode and the label text, and dismisses the popup.